In the keyboard reply history screen, tapping a saved reply decides between toggling selection and opening the reply based on whether the view model's isEmpty flag is set. It should depend on whether the list is in selection mode, so that taps select during multi-select and open the reply dialog otherwise.

The click handler for a keyboard reply history item currently reads isEmpty from KeyboardReplyHistoryViewModel to choose a branch. When it is set, the handler rescans the histories list with the early-exit loop and updates hasSelectedItems. When it is not set, it opens the saved reply in a dialog. An "empty" flag has no real connection to whether the user is picking items. With a populated list, a tap during multi-select probably opens the dialog instead of updating the selection. The branch condition is the bug.

The adapter object `it` already carries an inSelectionMode flag, so I use that in place of the view model lookup. I leave the selection-recount branch and the dialog branch unchanged, and I update the comment to say the branch keys on selection mode. The password case's separate handling is a different branch and I don't touch it. A test should check two things. With inSelectionMode true on a non-empty list, a click recomputes hasSelectedItems and shows no dialog. With it false, the dialog opens.